When the version check answers with a refusal, such as a maintenance notice, the splash screen shows the toast and then stays stuck instead of moving on. Leaving the splash early can also still open the next page. The app should continue after the notice, and a closed splash should open nothing.

In the version-check response handler, the branch where meta is not ok only calls ToastUtil.showText with versionInfo.meta.desc. Nothing schedules the next page, so the user is left on the splash. Calling nextPageDelay() after the toast fixes that. Separately, myHandler can still fire after the activity is gone. I override onDestroy to call removeMessages(1), which is probably the message nextPageDelay posts. That way a destroyed splash never starts the home page.

ActMain declares its own public TAG_REQUEST, which hides the field in BaseActivity. Code in the base class that reads TAG_REQUEST, probably to tag and cancel requests when the activity ends, therefore never sees "ActMain". An initializer block that assigns the inherited field fixes this. Renaming or duplicating the field would not.

Tests should cover three cases. A refused check still reaches ActHomePage, and the notice appears as a toast. Destroying the splash before the reply starts nothing. Destroying it after the reply, while the delay is pending, also starts nothing.